The edge-to-edge setup in the camera activity's UI runnable uses a bare API level and a bare hex mask for the system UI visibility flags. That makes it hard to see which release is targeted and which flags are set. It should read clearly without changing behaviour.

Right now the runnable checks `Build.VERSION.SDK_INT >= 30`. On those releases it calls `window.setDecorFitsSystemWindows(false)`. Otherwise it ORs `0x700` onto the decor view's current `getSystemUiVisibility()`, which keeps any flags already set. The literal 0x700 is the union of 0x100, 0x200 and 0x400. Those are `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 30 is `VERSION_CODES.R`. So I am naming the constants while keeping the values.

I could also swap the whole branch for a compat helper such as `WindowCompat.setDecorFitsSystemWindows`. That would be a real behaviour change, though, and the point here is only readability. The `View` flag constants are deprecated from R onward. They are only reached in the pre-R branch, so the flag use is correct, but the build may still report deprecation warnings. A test should check two things. Below API 30, the decor view ends with all three layout flags OR'd onto whatever was there before. On 30 and above, the window no longer fits system windows.